Section lists now render through the Compose SectionRow, but a row that stands for a list, with a title and no article, shows only an empty space. The list title is gone, so users cannot see which list they are in or tap the title to open the list's link. The finance list also no longer shows the home finance assets that the older finance view listed, so there is no way to reach an asset's finance page. A tap on the market bar teaser tries to open it as an article, although it is none. Restore these behaviours.

At present SectionRow reads item.article and, whenever it is null or there is no fragment, draws TeaserSpace and returns. Otherwise it computes pageType from the GlobalActivity and wraps the teaser in a combinedClickable. On click that calls ViewUtilNew.onClickArticle for every article type, and on long click it calls onTeaserLongClick. So a title-only row, which is how a list heading arrives, is dropped without trace. The market bar, type "222", is treated as an openable article. The older Type222TeaserEmptyLambda made that tap do nothing.

The fix is to branch before the null check. When article is null but item.title is set, I render a Column holding the title. I wrap it in CompositionLocalProvider with LocalLayoutDirection set to mainDirection so that right-to-left content aligns the way the rest of the app does. The title is bold, one line, in the theme's mainColor at dpToSp(22.dp) with mainFontFamily, padded with the card margins. It is clickable only when item.link is not blank, and the click goes to onClickSectionTitle with the link, title, url and pageType. That means pageType has to move above this branch rather than stay after the TeaserSpace check. I prefer this to building a new teaser type because the row already carries title and link, and the title handler already exists.

For the finance list I compare the title to R.string.finance_list_title, ignoring case. That is the only marker I have on the row. Under it I flatten financeData's assets into rows: the name with weight 1, the "parsedValue" string, and "changePercentage" followed by a percent sign. That last value is coloured finance_red when "isStockUp" is the string "false" and finance_green otherwise, so a missing flag reads as up. Each row calls onFinanceRowClick. Missing values fall back to empty strings. One quirk remains: a missing percentage still renders a bare "%".

The financeData list probably comes from FinanceViewModel. Today that view model hands back a stale cache and never refreshes it, so this list would show old numbers forever. The view model should launch a fetch in viewModelScope when the cache is stale, so that the next call gets fresh data. That requires fetchFinanceDataFromServer to become internal instead of private. The stale list is still returned immediately, and only IOException is swallowed there.

For the market bar, the simplest change keeps the combinedClickable and guards the click with article.type != "222". The long press stays as it is, since sharing is not what the old empty lambda covered.

Tests should cover these cases. A null article with a title renders the title, and it is clickable only when a link exists. The finance title, in any case, lists every asset across financeData with the right colour for "false" versus other values. A row with neither article nor title still shows TeaserSpace. A tap on a type "222" teaser does not call onClickArticle, while other types still do.